The screen title and the menu scroll arrows are wired to the wrong objects. The title should be measured and drawn with the banner's sprite font, like the rest of the header. The left and right arrows built from interfaceBank frames 32 and 33 should be stored where the menu code reads them. Right now the title can render in the wrong font and the arrows may never show.

In the header routine the title is measured with titleFont.measureWidth. That call leaves the width in the static SpriteFont.textWidth. The code then draws at x 0 with anchor 20 when 120 minus half that width is below zero, and otherwise centres it at x 120 with anchor 17. The trouble is that titleFont is the wrong object for this header, and the title should go through bannerSprite. Because the width lives in a static field, I can switch both the measure call and the two drawText calls to bannerSprite and the overflow test still works unchanged. What matters is that measuring and drawing use the same instance, so the width fits the glyphs actually drawn. I'll confirm bannerSprite is set up before this header can first be drawn.

The arrow setup nulls and rebuilds two Animation objects from arrowSet, frames 32 and 33, and sets animations 0 and 1 without looping. It stores them in arrowLeft and arrowRight, but the menu drawing probably reads currentMenu and currentMenu2. I'll assign to those fields instead and keep the frame numbers and animation indices as they are. I still need to check every use of arrowLeft and arrowRight in this file, since they could become dead or stay null. A test should confirm a title wider than 240 pixels still starts at x 0, and that both arrows show after setup.